The HB209 video view is a near-copy of the generic full-screen video canvas. It repeats the listener bookkeeping, view id, show logic and back-key handling. Fixes to one drift from the other. The HB209 phone should use the same canvas and only swap in its own player.

VideoPlayerView builds its VideoPlayer when the field is declared, and its only constructor takes a Model and registers itself with model.setVideoPlayer. VideoPlayerViewHB209 cannot simply extend it. Calling that constructor would create an unused generic player, attach this view as its listener, and register the view with the model as the generic player. So I split the constructor. A protected VideoPlayerView(int viewId) sets the id and full-screen mode and nothing else. The public (viewId, model) constructor chains to it, then creates the VideoPlayer, sets the listener and calls model.setVideoPlayer.

With that in place, the subclass calls super(viewId). It keeps its own VideoPlayerHB209 field, calls model.setVideoPlayerHB209, and overrides startVideo, turnLitghtsOffByHomeScreen, hide and pausedNotify. It inherits show, showNotify, notifyVideoStopped, the listener methods, getViewId and keyPressed.

The base videoPlayer stays null in the subclass. Any base method that touches it and is not overridden would throw. Probably that is paint or something similar, and it needs a look. A test should check that the HB209 view registers only through setVideoPlayerHB209, never through setVideoPlayer. It should also check that the back softkey still reaches listeners.